Today the system and tamper features only acknowledge what they are sent. Asking the reader for its system info, setting its feature flags, or asking for its tamper status never reaches the card reader library. So nothing the reader says back ever gets to the POS: not the hardware serial number, not the firmware version, not whether the feature flags were accepted, and not the tamper status. The POS needs these answers to identify the reader and decide whether it can be trusted. Requests should reach the library, and the reader's answers should come back to the POS as the matching outputs.

Right now SystemFeatureV2 and TamperFeatureV2 each hold a native interface they never use. They add nothing to LibraryFeature, which checks the initialize message and then acknowledges everything else once the feature is set up. RequestSystemInfo, SetFeatureFlags and RequestTamperStatus therefore come back as plain successes, and no answer ever follows. The real reply comes from the library through a listener callback, so each feature needs a way to send that reply to the POS. CardReaderFeatureV2 is getting the same treatment, with a posSender and listener callbacks. I'll follow that pattern so the features stay consistent.

In each feature I'll override handleMessage. First I call super so the initialize, reset and refusal logic stays in one place. If a cardreader handle exists, I pass the request to the library with the feature itself as the listener. Then I return whatever super answered. That keeps the synchronous reply unchanged, so existing callers see the same ReaderOutput, and the reader's real answer arrives later through posSender. The other option is to block and return the answer from handleMessage, but the native calls are listener-based, so that won't fit. For this to work, the handle has to be readable in subclasses. In LibraryFeature I'll make cardreader protected with a private setter, so subclasses can read it but only the base class sets it.

The features implement SystemFeatureNativeInterface.SystemListener and TamperFeatureNativeInterface.TamperListener. onHardwareSerialNumber and onFirmwareVersion map directly onto SystemFeatureOutput.HardwareSerialNumberReceived and FirmwareVersionReceived. onFeatureFlagsSet turns its boolean into FeatureFlagsSuccess or FeatureFlagsFailed. onTamperStatus gets an Int, which I'll map by ordinal into TamperFeatureOutput.TamperStatus. An out-of-range value falls back to TamperStatusUnknown instead of throwing, because a crash inside a native callback would be much worse than an unknown status. This relies on the enum order matching the library's numbering, which I still need to check.

There are some edge cases. When cardreader is null I don't call the library at all. In the system feature I take the handle once into a local, so that a concurrent reset can't null it between the check and the call. The tamper feature does the same. Before the feature is initialized, super already refuses the message, and the native call is skipped because there is no handle. Any message other than the three requests goes to super only.

FeatureHolderFactory needs to pass posSender into both constructors. Any other place that builds these features, such as test fakes, probably needs a look as well. X2SystemFeatureV2 shares the system native interface but stays as it is.

A test should drive each feature with a fake native interface and a recording SendsToPos. It should check that RequestSystemInfo, SetFeatureFlags (with the flags passed through) and RequestTamperStatus each reach the library only after initialization, and that nothing reaches it before initialization or after reset. It should also check that every callback produces the matching output, including a tamper status outside the known range turning into TamperStatusUnknown, and that handleMessage still returns the same answer as before.